Flurry analytics starts whenever the application first hands out its Flurry tracker, no matter what the loaded config says. Flurry should only be active when the app's config lists it, so that analytics providers are turned on by configuration rather than always running.

In UppsalaApplication the Flurry tracker is created lazily. When mFlurryTracker is still null, the code builds a FlurryAnalyticsTracker and calls startAnalyticsTracking straight away, and later calls get the same instance back. Nothing in between looks at the config, so Flurry runs even when the config does not ask for it. My fix is to hand the tracker the config before it starts: call initSolbenoAnalyticsTrackers with BaseUppsalaActivity.mConfig right before startAnalyticsTracking. That way the tracker decides for itself whether Flurry is enabled, and the getter does not have to know how the config describes trackers.

The config is a static field on the activity, so this only works if the config has been loaded by the time the first getter call happens. That ordering, and how the tracker behaves when mConfig is still null, both need checking. The tracker is created only once, so whatever config it sees on that first call sticks. A config that loads later will not change anything. A test should check that Flurry stays off when the config leaves it out, and turns on when the config lists it.